In the order-type screen's store list, only the first store row does anything when tapped. Tapping any later row leaves the selection unchanged. Tapping a store's phone number also does nothing. The activity version of the same flow calls the store when its phone is tapped. The fragment should match that behaviour: tapping any row selects that store the same way the first row does, and tapping a phone number places a call. If call permission is missing, it should be requested, and the call should go ahead once permission is granted.

`OrderTypeFragment` implements `OrderFlowView`, but many of its callbacks are empty. The two that matter here are `showStore(selectedStore)` and `updateStore(indexToUpdate, validStore)`, both currently no-ops. The comments I plan to add say the store click listener sends kind 0 (tapping a row after the first) to `updateStore`, and kind 1 (tapping a phone) to `showStore`. I infer that from the listener and should confirm it against `app.store.click.StoreClickListener`. Because both callbacks are empty, those taps are dropped. The first row already goes through `updateStoreSelection`. So the simplest fix for later rows is to route `updateStore` to the same `updateStoreSelection(indexToUpdate, validStore, false)`, rather than writing a second selection path that could drift from the first. I still need to check what the `false` flag means in `updateStoreSelection`, to be sure it matches a plain tap on the first row.

For the phone tap, I copy what OrderTypeActivity does. If `CALL_PHONE` is granted, I start an `ACTION_CALL` intent with the store's telephone number, trimmed and with spaces removed. If it is not granted, I call the fragment's `requestPermissions` with request code 2. Using the fragment's own method keeps the result in the fragment's `onRequestPermissionsResult` instead of the activity's. The permission callback does not carry the tapped store. On a grant for code 2, I retry with `orderPresenter.store`, assuming the presenter has stored the selected store before calling `showStore`. That assumption needs checking.

There are edge cases. A denial, or an empty `grantResults` array, does nothing. `selectedStore!!` throws if the presenter passes null while call permission is already granted. I use the deprecated fragment permission API, so I add the `@Deprecated` override annotation. Tests should pin down three things. Tapping a later row selects it exactly as the first row does. A phone tap with permission launches a `tel:` call intent with no spaces in the number. A phone tap without permission requests it, and calls only after a grant.